The tree-table model interface and its implementations use meaningless method names such as wHZk and sZNF. These are overloaded on argument count, which makes column count, name, class, value, editability and value-setting hard to tell apart. Give them descriptive names so the models are readable and maintainable.

Today TreeTableModel declares six methods under two opaque names. wHZk() is the column count, wHZk(int) the column class, wHZk(Object, int) editability and wHZk(Object, Object, int) setting a value. sZNF(int) gives the column name and sZNF(Object, int) the cell value. CertificateFingerprints implements all six. Callers tell them apart only by their parameter lists, so a reader can't see which one is meant without checking the javadoc. I'll rename them to getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt. Those follow the familiar Swing table vocabulary, and behaviour stays the same.

Renaming just the interface would break every implementer, so CertificateFingerprints, CookieTreeTableModel, the default model and the test models in JTreeTableTest and TableUtilsTest all have to move together. Callers inside the tree-table code probably need updating too; that still needs a look. The existing tests should keep passing unchanged apart from the renamed methods. Only the tree column should remain editable in CertificateFingerprints and the test models.